On the engineer's card screen, tapping share freezes the app whenever the QR code image is slow to arrive. If the image never loads, the screen hangs and the share dialog cannot be relied on. Sharing should open its dialog straight away and keep it up even when the QR image cannot be fetched, so the user is not stuck on a frozen screen.

Right now, when `engineerDetailInfo` has a QR code, the share tap shows the share dialog. It then calls `ImageLoader.loadImageSync` on the UI thread for the showqrcode URL and hands whatever comes back to `ScreenShotUtils.savePic` for share.jpg. A slow or broken reply blocks the main thread for the whole download. When no bitmap comes back, savePic still gets called with null. My plan is to move the load onto a worker from `utils.getExecutorService()`, while the dialog is already up, and to write share.jpg only when a bitmap actually arrives. Weibo still reads `bitmapDrawable`, and WeChat and QQ still read the file.

The test I want clears the image loader's memory and disk caches, so the QR code cannot come from a cache. It routes `cgi-bin/showqrcode` to a PNG reply with a null body, taps `btn_share`, and asserts that the latest dialog is still showing. I also want to check the error branch in this activity, because its timeout handling keys off `headers`. Matching on the error text probably fits better there.